In the merged-order list, two things look wrong. The confirmation shown when toggling a goods item's sale status asks the opposite of what will happen: for an item that is currently not sellable, it asks whether to make it not sellable. Also, the basic spec line (size/weight text) sometimes appears on rows that have no spec data. Both should reflect the actual item.

The sale-status click handler builds a `CommonDialog` whose message depends on `goodsSaleStatus == 1`. The comment in `rightBtnInterface` says status 1 means the SKU is unsellable on all platforms and 2 means sellable. When the item is unsellable, tapping should offer to make it sellable. The current ternary does the opposite: for 1 it asks "是否操作商品不可售？" and otherwise "是否操作商品可售？". The rest of the handler seems to match the comment, so I'll swap the two strings and leave the button logic and `currentSaleStatus` alone. I still need to check whether any status other than 1 and 2 can reach this path, because every such value falls into the "make unsellable" prompt.

The spec line is a view-recycling bug. `basicSpecTv` is made visible when `basicSpecStr` has text but is never hidden when the text is empty. A reused row therefore keeps the old visibility, and possibly the old text. Adding an else branch that sets it `GONE` resets the view on every bind. I prefer that to resetting it at the top of the method because it keeps the decision in one place. I'll also update the stale comment. A check should cover both sale statuses mapping to the right prompt, and a row with no spec data shown after one with spec data, with the spec view hidden.